In the package summary view, the integer passed into `bindData` and on to the summary popup is named `position` in one place and misspelled `posiotn` in another. Both names suggest a list index, but the value is the kind of summary dialog to build. The parameter names should say what the value means so later readers do not mistake it for an adapter position.

Right now `bindData(BundleInfo, int position)` takes an int, captures it in the click listener on `summaryText`, and passes it to `showSummaryPopup(int posiotn, ...)`. That method uses it only as the second argument to `new SummaryDialog(getContext(), posiotn)`, and only when the tapped text view has exactly three lines and no popup exists yet. So its only job is to configure the dialog. Calling it `position` invites callers to pass an adapter index, and `posiotn` is just a typo. I am renaming the parameter to `summaryType` in both methods and in the lambda.

This is a rename only. Behaviour stays the same: same types, the same three-line check, and the dialog is still created once and reused. Callers pass the argument by position, so their code does not need to change, though the call sites probably deserve a look to confirm they pass a type and not a row index. One thing I notice is that `summaryPopup` is created once with whatever value comes first. A later `bindData` call with a different value will not rebuild it. I am leaving that alone here. No new test is needed beyond the existing coverage of popup display.